The account screen labels the walk-in loyalty button "For walkin loyalty". That looks like a placeholder or resource key, not wording meant for a customer. Other screens show the same kind of raw key text. The button should read something a customer understands, such as "Loyalty card", and the loyalty card test should look for that label.

The loyalty test signs in, opens the account screen, and asks Account_Steps.openButton for the button titled "For walkin loyalty", expecting a "tvTitle" to follow. That title is clearly a resource key that was never given proper wording, and customers see it as is. The same kind of leak appears elsewhere, with labels like "Carousel close", "Past order repeat clear" and "Subscriptions id: 41". So the fix is to give the app real string values rather than patch single screens. After that, the tests should look for the new wording, here "Loyalty card".

I could match on the view id instead of the text, which would survive future rewording. But openButton finds the button by its visible title, and the point here is that the customer-facing text is right, so the test should keep checking the literal label. The balance line "You have 850 Noodle points" is already proper wording and stays as it is. The resource changes themselves live in other files and still need a look to confirm "Loyalty card" is the exact value used.